After sign-in, a doctor whose account is certified is still not treated as certified by the client session. Agreeing to renewal requests, sending prescriptions and mass messages all need certification. The tests therefore force the session's auth status by hand. Signing in should carry the certification status through on its own, so the tests reflect real use.

The renewal test signs in through StandIns.signIn and builds MainActivity. It then calls UserSession.getInstance().setAuthStatus(UserSession.AUTH_PASSED) before opening PrescriptionExamineActivity, because agreeing needs a certified doctor. The comment in WesternPrescribingJobTest names the cause. The session reads certification from its own key, while login stores the business status separately, so that key never gets set. The same workaround appears in the western, insurance and mass-message tests. That points to one missing step in the login path, not something each test should patch.

I'll make login record the certification status where UserSession reads it. Once that works, the forced status comes out of all four tests, along with the UserSession import where nothing else uses it. The western and insurance tests still call saveAskInfo, so their import stays. The tests should now show that a plain sign-in as a certified doctor is enough to agree to a renewal request, send a prescription and send a mass message. Uncertified or pending statuses probably still need a look so they don't end up reading as passed.